The activities and fragments that implement the presenter view contracts use method names that don't match what they do. Here `showErrorMessage` opens a loading dialog and `onRequestFinished` closes it. The factory accessors read like getters even though each call hands back a presenter. I want names that say what each method does, so the view code can be read and maintained without checking every call site.

Today `SalesPromotionActivity` gets its presenter from `ModelFactory.getInstance().getUrgentPromotePresenter()` and then calls `init(this, this)` on it. Its view callbacks are misleading. `showErrorMessage(String)` calls `showLoadingDialog`, and `onRequestFinished(String)` calls `dismissLoadingDialog`. Someone reading the presenter would expect the first to report an error, not start a spinner. The same confusion runs through the other views. `TopPromotionActivity` has `showMessage` opening the dialog, and `RecruitFragment` and `InterviewManagerActivity` have similar mismatches. So I'm renaming across the factory, the view interfaces and their implementers, rather than adding comments in one place.

This activity gets `createUrgentPromotePresenter()`, and its callbacks become `showLoading(String)` and `hideLoading(String)`. The bodies stay the same, and the presenter still has to be initialised before `initData`, which calls `presenter.showUrgentFees`. The interface these methods override, the factory, and every presenter that calls the old names all have to change together, or the `@Override` annotations won't compile. I still need to look through the presenters for leftover calls. Any test should confirm that `showLoading` and `hideLoading` still open and close the dialog.